Results parsed from GCP gauge replies never reach the app. When a gauge answers with device info, settings, a synced data set, a live reading, a resync request or a realtime frame, the parser builds the right bean. It then hands the bean to the event bus through a call that is not part of the EventBus API the rest of the project uses, and that call may not even compile. Any subscriber registered with EventBus register and @Subscribe should receive the Event or Gcp4Event for each parsed reply, so screens and tests can react to gauge data.

GcpDataHandler turns raw GCP frames into beans. handleRealtimeFrame switches on data[2] and builds a Gcp4Event with a ModeBean, PartBean, NullDataGrpNoBean, SetDataGrpNoBean, CleanDataBean or CleanSingleDataBean. The sync paths fill in an InfoDataBean, a SyncSetBean, a SyncDataBean or a CarSyncDataBean, and the live path fills in a live-data bean. Each of these ends in EventBus.getDefault().k(...). The parsing itself looks fine. The delivery step is the problem.

The name k is unclear and is not the EventBus call the project uses elsewhere. The new Robolectric test imports org.greenrobot.eventbus.EventBus, registers itself with register and receives events through @Subscribe methods. The public way to deliver to those subscribers is post. So k either fails to resolve against the library or, at best, is not the documented entry point. Either way the UI and the tests cannot rely on it. That is the cause, and the fix is to call post with the same event object at every site.

I could wrap the bus in a small helper so the call name lives in one place. That adds a layer the rest of the code does not use, and DataReceiver makes the same direct EventBus.getDefault() calls, so a helper would only be consistent if every file adopted it. postSticky is not right either. These are one-shot replies tied to a request, and a late subscriber should not get a stale SyncDataBean. A plain post keeps the existing shape and fixes only the call.

The edge cases all concern what must not move. In each branch that resets it, currentMode = -1 is still set before the post, so a subscriber that immediately sends a new command sees the receiver idle. In the settings chain, the SyncSetBean is posted before queryDataSetting is sent, and that order stays. The bounds check on num in the 0x64 branch and the copy into splitData happen before posting, so a bad frame still returns early without an event. The bean and its wrapper stay the same, so the Event accessors subscribers use to unwrap it still apply. Delivery with the default @Subscribe is probably synchronous on the calling thread, which matches what the test expects after Gauge.idle().

The same k call appears in DataReceiver, for live data, car live data, settings, sync data, info, measurement order and car sync data. Those sites need the same rename, or events from the older gauges stay broken. The part lookups there also move from ParserUtils.getParkById and getParkByCode to PartRegistry.getInstance().findById and findByCode. That is a separate change in the same file, and it will compile only if PartRegistry provides those methods. The new ResponseParser for T1B replies should use post from the start. Other senders in files I have not opened still need a look for leftover k calls.

The test should register a subscriber for both Event and Gcp4Event and connect a simulated gauge. It should then feed the gauge frames and assert that the expected bean arrives. A settings frame should yield a SyncSetBean whose alarm flag matches the frame, and a group data frame should yield a SyncDataBean with the given values. A realtime frame with 0x6D should yield a Gcp4Event carrying the mode byte. The test should also check that currentMode is back to -1 after a completed sync, and that a malformed 0x64 frame posts nothing.